The recharge context for audio/video calls no longer builds, because the match data's user id and the session config's accessor changed elsewhere. It needs to build again, with the same uid text and the same rule for which session applies.

Today the match factory fills uid with data.uid.orEmpty(), which only works while uid is a nullable String. The callers elsewhere now turn uid into text with toString(), as the boys list does before greeting. This suggests uid is now a non-string, probably numeric, type. I turn it into text with toString() so the recharge context still carries a String uid. I still need to check whether the new uid type can be null. If it can, toString() would produce the text "null" rather than an empty string, and I would have to handle that case on its own.

In current(), SessionConfig.getInstance() becomes SessionConfig.instance, in line with the move to Kotlin property-style access seen in the other files. The takeIf filter stays the same: it uses the session only when channelId equals the manager's peerUid and token equals its sessionId. A test should pin down two things. First, the uid text matches the source id. Second, current() returns no session details when either channelId or token does not match.